The poll view model no longer lines up with the feed item and button-data APIs it depends on. The opened state is now read through a call, and the "next" button label argument has a different name. The view model should build against these APIs again, with the same behavior as before.

In isFeedItemUnopened, the view model reads the opened state as a property on feedItem.value and negates it, defaulting to false when the item is null. In buildButtonStates, it passes the next label to ZenneLiaButtonsData through a named argument, nextText. Across the project, FeedDataItem's opened state is now read through isOpened() (the feed factory calls itemData.isOpened()), and the buttons data takes its label through the named argument nextButtonText. So this file has to follow both shapes.

I am keeping the logic exactly as it is. A null item still yields false, the previous button is still hidden on the first page, and only the call form and the argument name change. Making the argument positional would also work, but the named form protects the label against the parameters being reordered. Other readers of isOpened or nextText elsewhere probably need the same update. A test should check that an unopened item reports true, that a null item reports false, and that the label lands in nextButtonText.